In-app messages that arrive without a time to live disappear the moment they are shown, because removal is scheduled with no delay. Such messages should instead stay on screen until the user dismisses or opens them. Messages that do carry a time to live should still be removed once it elapses.

Right now `onShown` in the `InAppMessageManager` listener stores the view and sends `ADD_VIEW`. It then turns a null `getTimeToLive()` into 0 and always calls `scheduler.schedule(this, time, TimeUnit.SECONDS)`. So a message without a time to live is queued for removal right after it is added, which defeats the point of showing it. The comment above the code even describes this as intended, so that comment has to change along with the code.

Picking a large default delay would still remove the view eventually. The better fix is to skip scheduling entirely when the value is null and let the existing dismiss and open paths take the view down. When a value is present, it is scheduled in seconds exactly as before. The server-event and broadcast logic after this stays as it is. I'm not sure yet whether an explicit 0 should mean "never". For now I leave it meaning immediate removal. A test should check that a null time to live schedules nothing, and that a value of 5 schedules removal after 5 seconds.